Call sites across the app, including the cellular-play snackbar in FeedVideoController's stop-event handling, are cluttered with redundant casts. Examples are an int cast on R.string resource IDs and casts on ServiceLoaderFacade.load and BusApiFactory.createProxy results. Clean them up so the code reads plainly, with no change in behavior.

In FeedVideoController's stop-event branch, when the device is not on Wi-Fi and the FEED_NETWORK_TOAST preference is still true, the code calls SnackbarUtils.showResource with `(int) R.string.feed_cellular_play`. It then flips the preference off and turns on feed_video_autoplay. R.string fields are already int constants, so the cast does nothing. It only adds noise and hints at a type problem that doesn't exist. The same pattern shows up elsewhere. ServiceLoaderFacade.load and BusApiFactory.createProxy take a Class argument and, judging by how their results are used, probably already return that type. That makes the casts on ImageLoader, IAnalyseClient, IMonitor and EventStreams redundant as well.

I'm dropping the casts rather than wrapping them in helpers, because the compiler already infers the right types. Before removing any cast I still need to confirm that the showResource overload taking an int resource ID is the one resolved. If an int and a CharSequence overload both exist, an int literal still picks the int version, so behavior is unchanged. Beyond a clean compile, I'd check that the snackbar still shows once on cellular and the preference updates as before.